The scrolling heart-rate chart draws high readings wrong: the top of the chart is never reached, and values above the cap all sit at one level below it. The line between the last two readings is also missing. The plot should span the full range and connect every point.

Today the value is clamped to maxData, and only then is 40 taken off so that 40 sits on the baseline. So the largest offset that can reach the scaling step is maxData − 40, not maxData. Every reading above the cap lands at the same height short of the top, and the top band is dead space. The fix is to clamp at maxData + 40, so the shifted value can reach maxData and the top. I'm keeping the shift-then-scale path as it is rather than changing the scaling. I'll note in the comment that values at or above 175 draw at the top. That number implies maxData is probably 135, which I should confirm.

The drawing loop stops at end − 2 while reading mList.get(i + 1). Its last segment therefore joins end − 3 to end − 2, and the pair end − 2 to end − 1 is never drawn. Running the loop to end − 1 closes that gap. That is only in bounds if end never exceeds mList.size(), which I still need to check where end is computed.

Tests should check three things: a reading of maxData + 40 maps to the top, larger readings clamp to that same top, and the final segment is drawn.